When a required field is missing during deserialization, the @Serializable response and request classes report it through an unclear helper, `fj.a1_2.j`. They should use kotlinx.serialization's own missing-field reporting, so the failure is a standard, readable exception.

In ActivityPost, the synthetic constructor checks the presence bitmask `seen` against 0x23, which covers id, type and user. If any of these is absent it calls `a1_2.j(descriptor, seen, 0x23)` and then `throw null`. What that helper does, and what it throws, is unclear from this file. The same pattern repeats across the response, request and welnero models. I want each of them to call `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which is the library's function for this. Its argument order differs, with the descriptor moved from first to last, so each call needs reordering rather than just renaming. I'll keep the `throw null` after it so the branch still ends there.

The import changes too. Files that import `fj.a1_2` swap that import. Files that call it fully qualified add the PluginExceptionsKt import. The other callers across the project still need a look, so the old helper ends up with no users. A test should deserialize ActivityPost with only one of id, type or user missing and expect a missing-field exception that names that field. Input with all three present should still build.